The location spinner loader, like the other network loaders, builds and queues its HTTP request through classes and methods with short, unclear names (n, q, f, a). A reader cannot tell what is being constructed, cancelled or configured. The calls should read as the networking library's own descriptive request, queue and retry-policy API, so the loaders can be understood and maintained without guesswork.

Right now `LocationSpinnerLoader` creates an `n` with method 0, the URL from `DbConnection.buildApiUrl` and its response and error listeners. It calls `q.a(context).a(...)` with a `LocationSpinnerFilter`, which the comment says returns true for every request. It sets `new f(30000, 0, 1.0f)` on the request and hands the request to `q.a(context).a(...)`. Read against Volley, these are a JSON object request, a request queue, a cancel-all with a filter, a retry policy and an add. I'm writing them that way: `JsonObjectRequest`, `Volley.newRequestQueue(context)` with `cancelAll` and `add`, and `setRetryPolicy` with a `DefaultRetryPolicy` at a 30000 ms timeout.

The same pattern appears in `LocationListLoader`, `CustomerSpinnerLoader`, `EquipmentSpinnerLoader`, `ServiceCodeLoader`, `ProvinceSpinnerLoader`, `TaxTypeLoader` and `CustomerContactsLoader`, so I'm converting them all the same way. There are two points to check. First, the old policy hard-codes 0 retries and a 1.0 multiplier, while I'm using `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I need to confirm those constants match or accept the change. Second, `newRequestQueue` builds a queue on each call, so I need to check whether `q.a(context)` returned a shared queue before relying on `cancelAll` reaching pending requests. A test should confirm the spinner still loads and that the timeout and retry settings are as intended.